The DAO classes in this package (ProfileMetaDao, VenueDao, AttendeeDao, VisitedEventDaoImpl, UserMeetingAvailabilityDaoImpl and others) declare their database handle, compiled statements and query objects with short opaque type names: xl2, u63 and gn2. Someone reading the persistence code cannot tell what any of these is without opening each class. I want the database, statement and query types to have descriptive names wherever the DAOs use them, so the data layer reads plainly. Query behaviour, parameter binding and statement handling must stay exactly as they are today.

Every DAO follows the same pattern. It holds a database object (xl2) and builds insert and update adapters plus fixed delete statements from it in the constructor. Fixed deletes take a u63 from their holder's a() between db.b() and db.c(), bind with s(), and hand the statement back in finally. Variable-length deletes compile a fresh u63 through db.e(sql). Reads build a gn2 with gn2.g(sql, argCount), bind with s(), or with B() when the value is null, and release the cursor and query in finally. The logic is fine. The problem is that xl2, u63 and gn2 tell the reader nothing, so every method has to be decoded before it can be reviewed.

I'm going to rename the types: xl2 becomes DaoDatabase, u63 becomes DaoStatement, and gn2 becomes DaoQuery. Fields, constructor parameters, locals and the static factory call DaoQuery.g all move to the new names. I'm leaving the single-letter method names alone on purpose: b(), c(), e(), a(), s(), B(), a0(), v(). Those methods sit on shared base types with many callers, and renaming them at the same time would make the change much larger and harder to verify. Renaming only the types keeps every call site shaped the same, so review comes down to checking that each old name maps to the right new one. I'm also not putting wrappers or adapter classes around these types. They would add an extra layer without changing what runs.

AttendeeDao has one extra oddity. deleteByEventExcludingIds calls ob0.r(builder, list.size()) to write the "?" placeholders for the ids. As far as I can tell, that is the same job as Room's StringUtil.appendPlaceholders. I'll call that helper and import androidx.room.util.StringUtil, but I still need to confirm that ob0.r produces the same comma-separated placeholders and nothing extra. Otherwise the compiled SQL would stop matching the binding loop, which starts at index 2. ProfileMetaDao and VenueDao build their SQL through other helpers, so they only get the type changes.

The type declarations have to be renamed too, along with every other user of xl2, u63 and gn2: the insert and update adapters, the statement holders, and the DAOs I haven't opened yet. The DAOs refer to these types without imports, so the renamed classes probably live in the same package. I need to check that no class called DaoDatabase, DaoStatement or DaoQuery already exists there. A leftover reference to one of the old names will show up as a compile error, which makes gaps easy to find. Nothing is persisted under these class names, so stored data is not affected.

Since no behaviour should change, tests should lock in the current behaviour, not anything new. A null id has to bind as NULL through B() and return no row, for example from getById or rewriteUrl. getIsUpdated has to keep returning null when nothing matches and true for any nonzero stored value. exists must return false when there is no row. The fixed deletes must release their statement even when execution throws. deleteByEventExcludingIds in AttendeeDao must produce SQL whose placeholder count matches the event parameter plus the id list.